The bill screen's view model no longer lines up with the record data source. Its query methods return an unclear type, u7cc, that the data source no longer provides, and its write method returns another unclear type while calling an insert method that the data source lacks. Worse, the bill screen uses this method to delete a record, but it tries to insert the record instead. The bill view model should compile against the data source's current contract, with lists as Flowables and writes as Completables, and removing a record from the bill screen should actually delete it.

Right now BillViewModel imports io.reactivex.u7cc and returns it from getRecordsByMonth, getRecordsWithTypeByMonth and getMonthlySummary. saveRecord returns io.reactivex.u1e8 and forwards to dataSource.insert. The RecordDataSource contract is different: lists are Flowable, writes are Completable, and the record writes are addRecord, updateRecord and deleteRecord. There is no insert. So the three queries only need their return types changed to Flowable<List<…>>. Their bodies already call getSnapshotsByMonth with the year and month, and getRecordsWithTypeBetween and getRecordsBetween with the DateUtils month bounds, and those stay as they are.

saveRecord is the real decision. Since the bill screen uses it to delete a record, the intended effect is a deletion, and it should forward to dataSource.deleteRecord and return Completable. I keep the method name because the screen probably calls saveRecord by name, and renaming it would mean checking every caller first. TypeRecordsViewModel has the same shape: its deleteRecordType now removes one record through deleteRecord. deleteRecord is declared to take a Record and I pass a RecordWithType, so I probably rely on RecordWithType being a Record; that is worth a look. The doc comment must stop describing an insert. It should say the method deletes, and that a null argument still reaches the data source unchecked. A write can also end with BackupFailException after the delete has already gone through, so the callers' error handling needs a look to make sure that case isn't reported as a failed delete.

Tests should pin down that saveRecord calls deleteRecord exactly once with the same object and never calls addRecord. They should also check that a null argument is passed through unchanged, and that the Completable's error, including a backup failure, reaches the subscriber. For the queries, tests should check that year, month and typeId are passed through unchanged.